The car profit flow test breaks when the activity's fragment manager or the platform fragment's child fragment manager holds any fragment besides the expected ones, for example an added dialog or helper fragment. The test should locate the platform and week fragments reliably so it stays green.

Right now the test takes the first entry of the activity's support fragment manager and casts it straight to CarProfitPlatFragment. It also walks every child fragment of the platform fragment and casts each one to CarProfitChildPlatFragment, keeping the last. Both assume the managers hold only those types. If another fragment shows up first in the activity list, or anywhere in the child list, the cast throws ClassCastException. That failure says nothing about profit paging. Other tests in the suite, such as the daily task test's dialog lookup, already filter fragments by instanceof, which probably means extra fragments can be present.

I will filter by type in both loops. For the platform I keep the first CarProfitPlatFragment. For the week I keep the last matching CarProfitChildPlatFragment, which preserves the current choice when only week fragments are present. If nothing matches, the later dereference still fails, and that is a fine signal. The rest of the test, including the expectation of 10 week rows, stays the same.